The manufacturer details model, like several neighbouring models in the package, tags its fields with an annotation named c_2 imported from km. Its purpose is unclear and it is not the standard Gson one, so the snake_case keys in API responses (instock_product_count, is_active, masthead_image_path and others) may not reach the fields. Every field should read and write under its documented JSON key with the Gson setup the app uses, keeping the same key strings.

Right now each field in MstarManufacturerDetails carries @c_2 with the JSON key as its value. I can't tell what c_2 is for, and if Gson doesn't recognise it, Gson falls back to the field name. Fields whose names equal their keys (id, name, filters, products) would still fill in. Keys that differ from their field names, such as instock_product_count, makes_npnfmcg_products, thumbnail_image_path and url_path, would silently stay null. Other models have the same trouble with either c_2 or json.JsonKey, and the category model also depends on an alternate name ("image"). I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. A global naming policy such as lower-case-with-underscores is not an option: subCategoriesResult maps to "sub_categories" and mstarBreadCrumbs to "bread_crumbs", so a policy would produce the wrong keys. Explicit per-field annotations are the only reliable mapping.

Nothing about types or nullability changes. isActive and both "makes" flags stay nullable Booleans, the counts stay Integers, and products is still null until set. The annotation only controls which keys land in which fields. I still need to confirm that Gson is a declared dependency, and search for any remaining km.c_2 or json.JsonKey imports in other models. A test should deserialize a sample manufacturer JSON containing every key and assert each field is populated, the snake_case ones especially. Serializing the result should emit the same keys. For the category model, an "image" key should land in thumbnailImagePath.